The iCatch setting router still reaches the camera through ICatchMgr's old deviceParams calls. ICatchMgr now exposes its capability loading under different names. The iCatch family is being wired back into detection, so the router must call the current API for loading settings and refreshing labels.

Today DeviceSettingRouter goes through ICatchMgr.getInstance().deviceParams in three places. It calls loadCapability in loadingSettingCapability, loadSettingItems in loadingSettingItems, and updateLabels in updateLabels. The manager's field is now deviceCapability. Its calls are populateOptions, loadParams and populateWhiteBalanceLabels, so the router has to be pointed at those names. Nothing else in it changes. loadingSettingCapability still runs super first, loads the options, and only then refreshes labels. The comment saying this should name deviceCapability and "options". loadingSettingItems keeps its loadingItemsInProgress guard around the call.

This is a rename of what the router calls and should not change behaviour. The surrounding work goes with it: the device router now casts cmdSender to ICatchApiSender, and SocDetector restores its iCatch imports. A test should check three things. Capability loading fills the options before the labels are refreshed. updateLabels fills the white-balance labels. loadingSettingItems returns what loadParams yields and clears loadingItemsInProgress afterward.